The file uploader does not build against OkHttp 4, which the project is moving to, because it still calls the OkHttp 3 static and getter style from Kotlin. Uploads must keep working as before: the file is PUT to the signed storage URL with the subclass's content type, and failures report the HTTP code and message.

Today `executeUpload` builds the media type with `MediaType.parse(getContentType())`, wraps the file with `RequestBody.create(mediaType, file)`, and on failure reads `response.code()` and `response.message()`. In OkHttp 4 these Java-facing forms are, as far as I know, deprecated at error level for Kotlin callers, so this file stops compiling. The fix is the Kotlin idiom: `toMediaTypeOrNull()` on the content type string, `file.asRequestBody(mediaType)`, and the `code` and `message` properties. I could use `toMediaType()`, but it throws on bad input. The `OrNull` form keeps what `parse` did, returning null, and a null media type just sends the body with no content type. That matters for a subclass returning a bare value like "video", which has no slash.

Header handling with `addHeader` and the success path into `checkUploadFile` stay unchanged. Other Kotlin files that use OkHttp probably need the same change. A test should run an upload against a local storage server and confirm the PUT lands at the signed path with the file's bytes intact. It should also check that a non-success status reaches `onError` with the code as a string and the response message.